The purchase-ledger test edits an existing order only by renaming it (JH000003 to JH000013). It never changes a goods line inside the order, and it never checks what happens to stock afterwards. Editing a line's quantity in an order and saving it should update the recorded purchase quantity that the inventory count screen shows. That path needs coverage so a regression there gets caught.

Right now the test opens BooksActivity, taps edit on the JH000003 row, and waits for EditBooksListActivity to load the order. It then changes etNo to JH000013, taps tv_add, and asserts that purchase("JH000013") exists. Nothing in that flow touches an individual goods line, so the quantity-edit path through EditGoodsActivity, and its effect on inventory, is never exercised. I want to drive that path the way a user would. First I tap tv_source on the 五常大米 row and get the EditGoodsActivity that opens. Then I set etCount to 6, tap tv_complete, and return to the edit screen before renaming and saving. I'm doing the line edit inside the existing rename flow rather than in a separate test, so one save covers both changes.

After the save, I start InventoryCountActivity and wait for "进货数量：6". That checks what the user actually sees rather than querying stored data. It pins down two things: the edited count survives the round trip back into the order, and saving the order feeds the new quantity through to the stock view. I need imports for EditGoodsActivity and InventoryCountActivity. The rest of the test, starting from the JH000002 check step, probably stays as it is.